On the doctor registration screen, several things go wrong silently. If the registration request fails, through a network error or a response that cannot be parsed, the user sees nothing. Each submit also builds a new Volley queue that is never shut down, even after the screen closes. And tapping the call action without the phone permission only shows a permission prompt and drops the tap. Failures should be reported with a short message, network work should stop when the screen goes away, and tapping call should go straight to starting the call.

Right now the error listener in the registration request has an empty body. The catch block around response parsing only prints the stack trace. So a timeout never reaches the user, and with the retry count at 0 and a 10000 ms timeout that happens easily. Neither does a malformed reply. I'll show a short toast through ToastUtil in both places: "网络异常，请稍后重试" for the Volley error and "登记失败，请稍后重试" for the parse failure. That way the two cases can be told apart.

The queue comes from Volley.newRequestQueue inside the submit method as a local, so every submit starts a fresh set of dispatcher threads. I'll move it to a field, mQueue, create it only when it is null, and override onDestroy to call stop() on it after super.onDestroy(). I'm not going to cancel individual requests by tag. Stopping the whole queue is enough, because this activity is the queue's only user. Stopping it does not keep a late response from firing a toast after the screen is gone.

For the call branch on SDK 23 and up, the missing-permission path currently calls requestPermissions with code 123 and returns. The user then has to tap again. I'll make that path call startActivity(intent), the same as the granted path. I still need to look at which action the intent uses: if it's ACTION_CALL, starting it without CALL_PHONE will throw. I should also check whether any onRequestPermissionsResult handling for code 123 is now dead. A test should cover a Volley error and a parse failure each showing its toast, repeated submits reusing one queue, and onDestroy stopping it.